The comments in the data binding classes refer to methods by short, cryptic names such as o(), F(), C() and J(), and none of those names exist in the code. Anyone reading LandingFragmentBinding, or the other binding classes, has to guess which method is meant. The comments should name the real methods, so the notes on dirty-flag behaviour are readable and can be checked against the code.

In LandingFragmentBinding, the class Javadoc, the constructor comment, the comment in invalidateAll(), and the comment on the 0x20 block all talk about o() and F(). From context, o() is executeBindings(), which tests the dirty masks and binds the views. F() is invalidateAll(), which assigns mDirtyFlags = 0x20 and calls requestRebind(). The explanations themselves are correct. Every mask includes 0x20, so the first pass binds every view. Plain assignment drops pending variable bits, and that loses nothing. Only the method names are wrong. So I swap in the real names and keep the sentences otherwise as they are. I don't add new explanation, and I don't change any logic. I rewrap lines only where the longer names push them past the line width.

The same stray names appear across the other binding classes. C() means hasPendingBindings(), R() means setLifecycleOwner(), and J() means onFieldChange(). Those comments need the same fix, and I should check the remaining binding files for any leftover references. I should also confirm that each mapping holds in its context. For example, a comment that says the constructor calls F() should be checked against a constructor that actually ends with invalidateAll(). Nothing here changes behaviour, so no new test is needed beyond making sure the build still compiles. The main thing to check is that no comment still mentions a one-letter method name.